ListViewCollectionEditor and DefaultSimpleReferenceUIEditor each keep their own copy of the reference-editor settings: root type, root search type (which falls back to the root type when unset), and the allow-create flag, along with identical getters and setters. Any fix or change to that behaviour has to be made in several places and can drift between editors. The wanted outcome is a single shared definition of these settings for reference editors, so that every editor behaves identically and callers configuring rootType, rootSearchType or allowCreate see no change.

Right now ListViewCollectionEditor extends AbstractUIEditor and implements ReferenceUIEditor. It declares the private fields rootType, rootSearchType and allowCreate itself, together with their accessors. getRootSearchType returns rootType when no search type is set. DefaultSimpleReferenceUIEditor has the same fields and the same accessors almost line for line. Only its Javadoc wording differs. The duplication exists only because each editor carries the ReferenceUIEditor state itself.

I'm putting that state and the accessors into an abstract base in the referenceeditor.impl package. The base extends AbstractUIEditor and implements ReferenceUIEditor, and both editors extend it instead. I prefer this to a helper object held by composition, because these are bean properties. They are probably set by name through configuration, so they have to stay as public setters on the editor class itself. Delegating methods in each editor would just bring the duplication back. The base keeps the exact fallback in getRootSearchType, so an unset search type still resolves to the root type, and allowCreate still defaults to false.

For ListViewCollectionEditor, the fields and accessors go away and the two now-unused imports drop out. ObjectTemplate stays imported because other code in the class still uses it. Its own methods, such as isInline returning false, stay as they are. I should check whether other ReferenceUIEditor implementations in the project duplicate these properties too, and whether any subclass reads the fields directly rather than through the getters. A test should set only rootType and expect getRootSearchType to return it. It should then set a search type and expect that value back, and confirm that allowCreate round-trips, for both editors.